The binding classes call the ViewDataBinding super constructor with the arguments in the order (root, field count, component). That does not match the base constructor's (component, root, field count) order, so they will not compile. Each binding class should call the base constructor with the correct argument order so the project builds.

LunHuiBinding's constructor currently calls super(_root, 5, _bindingComponent). Many sibling binding classes use the same pattern with 0 or 1 as the count, or pass their _localFieldCount parameter through. ItemPermanentBinding already calls super(_bindingComponent, _root, _localFieldCount). That suggests the ViewDataBinding constructor these classes build against expects the component first, then the root view, then the local field count. Object and View don't line up positionally, so the old order probably fails to compile rather than misbehaving at runtime.

The fix is to reorder the arguments at every call site: _bindingComponent first, _root second, and the count last. Each count stays exactly as it was, and that matters most here, since LunHuiBinding declares 5 observed fields. I won't change the subclass constructor signatures, because generated or hand-written callers pass arguments in their current order. Other files probably need the same edit. A clean compile plus a check that each binding still reports its declared field count should be enough to pin this down.